The exposure capture processor still refers to its state keys through ToolboxState. The toolbox package is being reorganised, and those keys now belong with the Toolbox interface. The exposure processor needs to follow so the package compiles. It should keep the same three keys: temp file, reset flag and capture.

ExposureCaptureProcessor overrides three hooks from AbstractCaptureProcessor: fileKey, resetFlagKey and captureKey. Each returns a ToolboxState.Key constant, namely EXPOSURE_TEMP_FILE, EXPOSURE_RESET_CAPTURE and EXPOSURE_CAPTURE. The abstract base now declares these hooks as returning Toolbox.Key. The Toolbox interface gains a nested Key enum with exactly those three constants. Until the exposure subclass is updated, its overrides no longer match the base signatures and the package fails to build.

The fix is mechanical. I swap the return type and the qualifier to Toolbox.Key and leave the constant names and the mapping untouched, so each hook still yields the same logical key. I considered keeping an alias in ToolboxState, but that would leave two parallel key types, so I won't. Other CaptureProcessor subclasses, and any code that switches on or stores ToolboxState.Key, probably need the same update and still need a look. A test should check that each hook returns the matching Toolbox.Key constant.